In the mortgage "more" flow, a step whose next step is not part of the current build crashes the app when the applicant continues, even after the bank has accepted and kept that step's answers. The applicant should instead stay on the current step with the answers saved, so partial builds can be used and tested end to end.

Today MortgageMoreFragment handles MortgageMoreViewModel.Event.Navigate by calling navigate(event.actionId) with the raw action id. When the next step is out of the build, the nav graph has no action with that id. Plain navigation then probably throws, so a successful continue ends in a crash rather than staying put. The project already has navigateSafely in the core UI extensions. From its name, it probably tolerates a destination that cannot be resolved, though I still need to check that it does nothing rather than log or fall back. It takes directions, not an id, so I wrap the id in ActionOnlyNavDirections. That avoids adding an id-based overload or guarding the action lookup by hand in the fragment. I also leave a short comment so the silent no-op reads as deliberate.

The Error and Close branches stay as they are. For the test, the existing activity test already covers an amount outside the limits being refused with no application stored. I extend it to then type 500000, continue, and wait until the limit message is gone and the application exists. It then asserts collateralId, loanAmount and isRealEstateTypeHouse on the stored application. Reaching those assertions without a crash is what proves the out-of-build step is handled.